When an OBB download resumes from a partial temp file, the activity assumes the server honours the Range request. A server that ignores Range answers 200 with the whole file. That full body then gets written after the existing partial bytes, and the result is a corrupt main.obb. Resuming should produce a correct file whether or not the server supports ranges, and the activity's test should cover a server that ignores Range.

Today the download code sets a "Range: bytes=preDownloadSize-fileSize" header, opens the stream, then seeks the RandomAccessFile to preDownloadSize and writes. It never checks the response code. If the server replies 200 instead of 206, it sends the full content, and we append it at the old offset. The fix is small. After getInputStream, if the response code is not HTTP_PARTIAL, I reset preDownloadSize to 0, so the seek lands at the start and the whole body overwrites the partial data. I could instead compare Content-Length with the expected remainder, but the status code is the signal HTTP defines for this, and it is simpler.

The test's fake server always honoured Range. I add a honourRange field that defaults to true. When it is false, the server still records the Range header in ranges but serves from byte 0 with status 200. The resume test then gains a third round: turn Range off, delete main.obb, and write the first 1000 bytes of content into main.obb_temp. Then I start the activity, wait for it to finish, and assert that main.obb equals content byte for byte. The byte comparison is the real check. An existence check would miss a file with misplaced data. One thing still needs a look: if the file from the full write could keep stale bytes past its end, they should be truncated. Here the partial file is shorter than the content, so that case does not come up.